The lazy class scope does not fit the kotlin-reflect scope contract it is meant to implement. Its classifier, variable and non-declared-function lookups take a qualified-name type, and it hands back its own class and node types, while `MemberScope` and the scopes around it work with simple `Name` values and `ClassDescriptor`/`ClassifierDescriptor`. As a result, the scope cannot act as a real member scope: composite scopes and type utilities cannot pass names into it or use what it returns. I want the scope to speak the same name and descriptor types as kotlin-reflect. Its lookup behaviour must stay the same.

Today `LazyClassScope` extends `ScopeBase` and declares `getContributedClassifier` and `getContributedVariables` with an `FqName` parameter. `getContributedClassifier` returns a `TypeNode`. `findClass` returns an `EnclosingClass`. The name filter in the descriptor-filtering loop keeps only `EnclosingClass` items and reads an `FqName` from them. The names set is built with `FqName.of`. `findClass` reads `isSpecial` as a field. None of this lines up with kotlin-reflect's `MemberScope`, where a classifier lookup takes a `Name` and a `LookupLocation` and yields a `ClassifierDescriptor`. `CompositeMemberScope` is moving to exactly those signatures, so anything this scope returns has to be a `ClassifierDescriptor` for the composite to use it.

The fix is to use the real types throughout rather than adapt at the edges. Parameters become `Name` and the filter checks for `ClassDescriptor`. `findClass` returns a `ClassDescriptor`, which satisfies the `ClassifierDescriptor` return of `getContributedClassifier` without a cast. The name set is built with `Name.identifier`. `isSpecial()` is called as the method `Name` exposes. I could keep the old types and convert between them inside each override. That would leave two parallel name types in the resolver and would need casts at every boundary. The neighbouring utilities are already switching to `ClassDescriptor` and `ClassifierDescriptor`, so converting at the edges buys nothing.

The behaviour of `findClass` must not change. An empty name or a special name still returns null before any cache access. If a holder is given, or the known-name set is null, the class cache is always consulted. Otherwise a name outside the set gives null without a lookup. `getContributedVariables` still returns `EmptyList.INSTANCE`, and `addNonDeclaredFunctions` stays empty. One thing needs a look: the membership test compares `fqName.asString()` against the set, while the name-set builder now produces `Name` objects. I need to confirm which set `functionNamesCache` actually returns, so that the string comparison still finds entries.

Several other pieces have to move with this. `ScopeBase` must declare the same `Name`-based signatures, or the overrides stop overriding. `NameConstants.DEFAULT` has to be a `Name`. `CacheKey` must accept a `Name`. The function behind `classCache` must produce `ClassDescriptor`s, or the cast in `findClass` will fail at runtime. Callers of `findClass` and of the old `EnclosingClass` type probably need the same substitution. `TypeDescriptorUtilsKt` and `ClassLiteralValueProvider` are already being converted that way.

A test should check the following. `getContributedClassifier` returns null for an empty name and for a special name. It returns the cached `ClassDescriptor` for a name in the known set. It returns null for an unknown name when no holder is given, and still consults the cache when the set is null. The name-filtered descriptor query keeps only `ClassDescriptor` items whose `Name` passes the filter. `getContributedVariables` always comes back empty. Finally, placing this scope inside a `CompositeMemberScope` should resolve the same classifier through the composite.